When the query server cannot be reached, or it refuses the session, the call that opens a query connection still fails as it should: it returns null, or it throws an SQLException with the server's message. But the Ice communicator it used stays alive. A program that could not connect then cannot end on its own. A failed attempt to open a query connection, online or offline, should leave nothing running, so such a program can exit normally.

Today `getQueryConn` looks up `HHQSessionFactory` or `OFFQSessionFactory` on the shared `communicator`. It returns in three cases: the online branch and the offline branch inside the try, and an `Ice.LocalException` catch, where it logs a warning and returns null. A `PSQLException` or `PServiceException` becomes an `SQLException`. None of these failure paths touches the communicator. Its threads probably keep the JVM running after the caller gives up. A failure can be an exception, a null from `checkedCast`, or a null from `create`. I want one place that handles all of them, not a cleanup call repeated in each catch.

So I hold the result in a local `conn` and turn the two branches into an if/else that assigns it. The method returns `conn` after the try. A `finally` calls `destroyQueryConn(null)` whenever `conn` is still null. That covers the null factory and the Ice failure. It also covers the two rethrown server errors, since `finally` runs before they propagate. The caller still gets the same null or `SQLException`. I still need to check two things: that `destroyQueryConn` with a null argument really does shut down the communicator, and that a later call to `getQueryConn` can get a usable communicator again after it is destroyed. A success must leave the communicator untouched. A test should point at a port where nothing listens and check that the call returns null and the communicator is gone. It should also check that a server error still arrives as an `SQLException` with cleanup done, and that a normal connect is unaffected.